The widget picker still works in terms of the old GoWidgetItem, with its type, widgetInfo, styleInfo and themeInfo fields. The picker item model now uses clearer names. The preview fallback in the picker has to use that model too, so widget previews keep loading and the code keeps compiling.

FallbackPreviewCallback holds a GoWidgetItem. When the preview loaded by name comes back null, it decodes a preview from item.widgetInfo.packageName and item.styleInfo.previewResId. Then it caches the result through adapter.grid.cachePreview. The adapter is moving to WidgetItem, whose fields are itemType, pluginInfo, layoutInfo and sourceInfo. The adapter builds this callback for item types 1 and 4, so the callback has to take and hold a WidgetItem as well. I change the field and the constructor parameter. In the fallback, the package now comes from pluginInfo.packageName and the resource id from layoutInfo.layoutId. That is the same id the adapter falls back to for types 2 and 3.

This is a pure rename: the null check, the decode size and the caching all stay as they are. DirectImageCallback and CachePreviewCallback already have the same type swap. A test should pin down that a null bitmap still leads to decoding layoutId from the plugin package, and that the decoded result is cached under the item.